The catalog store's periodic sweep has no regression test. The sweep finds when the next certificate proof expires, drops proofs that have already expired and prunes old comments. A mistake in a comparison or in revoked or zero-expiry handling would go unnoticed and could wipe valid proofs or keep stale data. The wanted outcome is a test in the catalog store tests that pins this behaviour down.

The store already exposes the pieces the sweep uses: selecting a TimeFilter to get the next expiry after a given time, dispatching a PendingRefresh built from pendingItems() with a cutoff, and dispatching a StatsRequest for the comments category with a cutoff. Nothing checks them together, so I want one test that seeds the real schema and asserts on what remains in the tables, not on internal calls. The seed needs proofs on the edges: one unrevoked proof expiring at 100, one at 300, a revoked one at 200, and one with expiry 0, which probably means "never expires". It also needs two comments, created at 10 and 50.

The next-expiry query should be strictly greater than the given time: 50 gives 100, 100 gives 300 (skipping the revoked 200 and the 0), and 300 gives null. After refreshing at 150 only the proof at 100 should be gone, so revoked and zero-expiry rows survive. Pruning comments at 20 should leave only the one created at 50. The second TimeFilter argument, 5, has an unclear role, so I keep it fixed rather than assert on it. A small rawQuery helper that reads a single long column keeps the assertions readable.